Creating a SavedStateHandle in the Dispatch class goes through the registry's provider, but the local variable holding it is declared with a `StateProvider` type instead of AndroidX's `SavedStateRegistry.SavedStateProvider`. This type mismatch probably stops the code from compiling or linking correctly against AndroidX. The handle-creation path should use the standard AndroidX provider type.

In the saved-state-handle creation path, Dispatch first makes sure CreationExtras carries a value under `VIEW_MODEL_KEY`. It then gets the provider from `owner.provide().getProvider()` and holds it in a variable typed `StateProvider`. After that it checks whether the provider is a `HandlesProvider`. If it is not, it reports that enableSavedStateHandles() wasn't called. The getter probably returns AndroidX's `SavedStateRegistry.SavedStateProvider`, so declaring the local with the unclear `StateProvider` name is the likely cause of the mismatch.

My fix is to declare the variable as `SavedStateRegistry.SavedStateProvider` and import `androidx.savedstate.SavedStateRegistry`. I am not adding a cast or an adapter. The instanceof check and the error paths stay the same. I still need to confirm that `HandlesProvider` implements that AndroidX interface and that `getProvider()` declares the same return type. A test should show two things. With saved-state handles enabled, creation returns a handle. Without them, creation fails with the "enableSavedStateHandles()" illegal-state error.